Several client screens misbehave when the user leaves something unfinished. In profile settings, a password whose confirmation differs is still sent. In the chat filters, choosing "Benutzer" without picking a user, or a date range with only the start date set, should let every message through instead of filtering on an empty value. A picture shown in the chat at height 250 should keep its proportions rather than being stretched. In user management, one role change should reach the server as exactly one CHANGEROLE command. The screen test should cover all of this.

The screen test walks through the client the way a person would. Today it only covers the happy paths. Profile settings are filled with matching passwords. The user filter is used after a user is selected. The date filter is used with both pickers set. The picture check only looks at `getFitHeight() == 250`, and the role changes are checked only by the label `roleOfBob()` shows. None of these would catch a mismatched confirmation being sent, an empty filter hiding everything, a picture squeezed to the wrong width, or a role change sent twice.

On the client side, `TimeSearch.searchButtonClicked` will let every message pass while either picker is empty. `ProfileSettingsController.changeButtonClicked` will return early when `passwordField` and `approvedPasswordField` differ. The user search dialog probably needs the same "nothing chosen, everything passes" rule, and the picture view probably needs to preserve its ratio. Those pieces belong to other files and still need a look. Since the test drives the real UI, I want it to prove each behaviour from the outside.

For the password, I type "pw3" as the confirmation, click "Ändern", wait briefly, and check that `approvedPasswordField` can still be found. If nothing was sent, the scene did not switch. I then type the matching "pw2" and the existing flow continues, so the later steps still reach `groupList`.

For the user filter, I fire `#selectButton` before selecting anyone and assert that `chat()` still contains all panes. Only then do I select "ada" as before. For the date filter, I set only `#startDatePicker`, fire `#SearchButton`, and assert that all panes pass. The existing run with both dates then follows unchanged.

For the picture, the fitted height alone says nothing about distortion. So I also require the rounded layout width to be 333, which matches the proportions of the test's picture. For roles, after the switch to team leader I count "Command: CHANGEROLE" in the shared server's output and expect 1. That pins that the button sends a single command. I place this before the remove step, which probably sends another command and would change the count.

The sleep in the password step is a compromise. A missing reply cannot be awaited, so a short pause before checking that the field is still there is the simplest honest check. I also need `assertNotNull` imported for it.